The seek bar listener for the video viewer screen and the video player fragment still types the player as the unclear `t5.e_2` and seeks through a cryptic `v(progress)` call. The playback classes now live in the `playback` package. The listener should use that player type and a readable seek method so it compiles against them and is clear to readers.

When the user drags the bar (`z` true), the listener reads the `player` field from either `VideoViewerActivity` or `VideoPlayerFragment`. If the player is non-null, it calls `v(progress)` on it. It then stores the progress as the saved position, and it does so even when there is no player. The player classes now sit in the `playback` package, with `PlayerMessageSender` as the sender type; one related file already imports `playback.PlayerMessageSender` and `playback.MediaPlayerSource`. The old `t5.e_2` reference and `v` name in this listener no longer match, so I switch the local variable types to `playback.PlayerMessageSender` and call `seekTo(progress)`.

The null check and the position bookkeeping stay exactly as they are. Both the activity and the fragment must declare `player` as `PlayerMessageSender`, and `seekTo` has to exist with the semantics `v` had; both still need a look. A test should check that a user drag seeks the player to the bar's progress. It should also check that the position is still stored when no player exists and that non-user changes do nothing.